The listening-task screens report analytics through inconsistent entry points. This fill-in-the-blank fragment uses the standalone event logger. The translation, choose-type and other fragments call the tracker's older tracking method. Several speaker-icon animations are built with the "second" variant of the frame factory. This makes the analytics calls harder to audit and maintain. All of these screens should go through the same event-tracking call on the tracker and build their speaker animation from the standard frame factory. Every existing event name, and the conditions under which each event fires, must stay exactly as they are.

Right now this fragment imports EventLogger from the offline library and calls EventLogger.log with the activity and an event key. It does this when the hint link is tapped, when the sentence is replayed, on submit, on next question, and inside the TextWatcher's beforeTextChanged. Each call except the TextWatcher one is guarded by a check that taskKey matches TASK_TYPE_JINGTING's type name. The sibling fragments take a different route. JingtingTransFragment and ChooseTypeFragment call EventTracker.trackEvent. Every one of these screens builds its speaker animation with SpeakerAnimations.createSpeakerFramesSecond.

The problem is not any single call misbehaving. Two spellings of "record an event" and a suffixed animation factory are scattered across fragments that do the same job. I want one call shape, EventTracker.onEvent(context, key), on every screen. I also want createSpeakerFrames as the one factory for the speaker drawable. The library is probably meant to expose onEvent as its public entry point, so the fragments should use that and not keep wrappers around.

I could leave EventLogger in this file and only rename the trackEvent calls elsewhere. That would still leave two tracking classes in the listening flow, and the next reader would have to wonder whether they report to the same place. I could also add a local helper inside each fragment that wraps the call. That adds indirection without removing the inconsistency. A direct swap of the import and the call sites is the smallest edit that makes every fragment read the same.

The edge cases are mostly about not changing behaviour by accident. The event keys must stay byte-for-byte identical, including task_jingting_tips, task_jingting_answerClick, task_jingting_submitWords, task_jingting_nextQuestion and task_jingting_blankClick. The dashboards presumably key on them. The taskKey guards stay where they are. The blankClick event in beforeTextChanged has no guard and fires on every text change, not just a tap, as its comment says. I am keeping that as it is rather than quietly changing what the counter means. On the animation side, createSpeakerFrames has to produce the frame sequence the existing stop-and-select code expects. ListenTransStartPreparedListener calls selectDrawable(2) on a running animation, so the standard factory needs at least three frames. I still need to confirm this in SpeakerAnimations.

The same rename has to reach every caller. That covers JingtingTransFragment's listen, answer and next-question events, and ChooseTypeFragment's unfold, playVoice, next-question and word-translation events. The factory rename reaches TestListenChooseFragment, ExamListeningPracticeFragment, ListenTransFragment, its prepared-listener class, and ExampleItemClickListener. Any other place still calling EventLogger.log, trackEvent or createSpeakerFramesSecond needs a project-wide search. Once nothing references them, removing or deprecating the old entry points is a separate decision.

For testing, the useful assertion is at the tracker boundary. With taskKey set to the jingting type, tapping tips, speak, submit and next should each produce exactly one onEvent call with the unchanged key. With a different taskKey, those four should produce none. Typing in a blank should still produce one blankClick event per text change. A quick manual check that the speaker icon animates and stops correctly on each listening screen covers the factory switch.